The services list in QaServiceActivity loads only through the activity's own code, so other code cannot fetch more services or reset paging. Pagination and refresh of this list need to be driven from outside the activity, for example by the adapter or a scroll listener, so users can load further pages.

Right now `requestService` is private and reads the private `page` field. It fetches services 10 at a time: `getUserServices(userId, "top", page, 10)` when `userId` is non-zero and the viewer is not the owner, otherwise `getMeService`. The activity implements `MoreQaServiceAdapter.MoreQaAdapte...` and holds a public `adapter`. Probably the adapter or a listener in another file needs to advance the page and trigger the next request, and private members block that. The simplest option is to drop `private` on `page` and `requestService` so that caller can set the page and call the request directly. A new callback method on the interface would be cleaner, but it would be more plumbing than the current callers need.

Edge cases: outside code can now set `page` to any value. Callers have to increment it only after a page finishes loading and reset it to 0 on refresh, or pages get duplicated or skipped. The calling files still need a look to see where they change `page`. A test should check that each call asks for the current `page` with size 10, and that the owner/other-user branch still picks the right endpoint.